The helpers in the shared preferences utility have drifted into a mix of naming styles: save/load in one place, is…Enabled in another, get/set elsewhere. Several names also hide what is actually stored. In the colour picker it is unclear that one helper stores a dial segment's colour data and another stores the picker's own colour, alpha and lightness per slot. I'd like these accessors to follow one get/set convention that names the stored value, with every caller updated. Nothing a user sees or has saved should change, and existing stored preferences must keep reading back exactly as before.

Today the colour picker fragment writes preferences in four places. There are two colour-change listeners. When saveEnabled is true, each one writes the segment alpha at dialSegmentIndex + 200, truncated to int, and the colour at dialSegmentIndex + 100, and only if dialSegmentIndex is greater than -1. Each then stores colour, alpha and lightness for preferenceSlot under sub-indices 0, 2 and 1 through saveColorSetting. There are also two slider listeners. They save lightness (sub-index 1, segment offset + 300) and alpha (sub-index 2, segment offset + 200) with no saveEnabled check. On setup the fragment calls loadColorSetting three times, and it discards the colour result because the picker starts from dialSegmentColor.

None of that behaviour is wrong for this task. The problem is the vocabulary. saveDialSegmentValue says "value" when every caller here passes colour-related data. saveColorSetting and loadColorSetting don't say they belong to the picker. The names also break the get/set pattern that other accessors in PreferencesUtils already follow. I'm settling on setSegmentColor, setColorPickerColor and getColorPickerColor. I'm applying the same treatment elsewhere. isFirmwareUpdateCheckEnabled becomes getFirmwareReminder, saveSoundProfile becomes saveCustomSoundProfile, the profile-count pair becomes getSbxProfileCount and setSbxProfileCount, and the last-music-source pair gains a Mode suffix. Where two helpers did the same job, saving and renaming the selected SBX profile under a pref count, both callers now go through setLastSbxProfile.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones, so callers could move over gradually. I'm not doing that. The callers are all internal fragments. Two names for the same key would bring back exactly the ambiguity I'm trying to remove, and a clean rename lets the compiler find every stale call site. I'm also not changing the segment-offset scheme (+100, +200, +300) or the slot sub-indices in this pass. Those are on-disk layout, and touching them would need a migration, which is not what this task asks for.

The edge cases are all about keeping things byte-for-byte the same. Every argument keeps its position and type. The (int) truncation of alpha and lightness for segment keys stays. The write order stays: alpha before colour for segments, and colour, alpha, lightness for the slot. The dialSegmentIndex > -1 guard stays. The sliders still save regardless of saveEnabled. The first getColorPickerColor call on setup still goes unused, just as it does now, and the comments that describe this should still read correctly after the rename. The renamed PreferencesUtils methods must keep the same preference file and key strings internally. I still need to confirm that in the utility class itself, because a silent key change would orphan users' saved colours.

Other places need attention too. PreferencesUtils needs the renamed definitions. Every other caller needs updating: the Bluetooth speaker, Wi-Fi playback, SD playback, modifiable-profile and music-folder fragments, plus any I find by compiling. This pass also renames MusicFolderHelper methods (parseJsonMessage, createPlayList, getPlayListContent, showAllPlaylists, setMusicFavourite, removeMusicFavourite) and AnalyticsUtils.sendRoarUsage to sendRoarPreset. Their definitions have to move in step with these callers.

A test should pin down round-tripping through the new names against the existing keys. It should write a float via setColorPickerColor for a slot and sub-index and read the same value back via getColorPickerColor. It should check that a value written under the old scheme is still readable. It should also check that setSegmentColor at index + 200 stores the truncated int. For the merged profile helper, it should verify that saving and then renaming at the same pref count leaves the new name stored at that count.